One collector class, app.observers.StateCollector, is imported under a different alias in almost every file: FragmentFlowCollector, VaultStateBlock, ConsumerCollector, GalleryCollectAction, ActionCollector. That makes it hard to tell they are all the same type and hard to search for its uses. Every call site should refer to it by its real name.

In this profile collector, StateCollector is imported under the alias FragmentFlowCollector. In the suspend branch, the code builds FragmentFlowCollector(coroutineScope, fragment, 5) and passes it to flow.collect. The KDoc names it the same way. The alias adds no meaning, since it is the same StateCollector used with other selector numbers elsewhere: 6 for app selection, 7 and 8 for the vault fragments, 3 for the intruder gallery, 9 and 10 for albums, 13 for theme. I could move the alias into one shared typealias, but that would just swap one extra name for another. Dropping the aliases and using the real class name is simpler and fixes the search problem.

This is a rename only. The constructor arguments, the selector value 5, the label = 1 ordering before collect, and the suspension check all stay the same. The comments that mention an alias need updating too, including any article that reads wrong afterwards ("an ActionCollector" becomes "a StateCollector"). The same edit is needed in each file that aliases the import. Behaviour does not change, so no new test is needed beyond a successful build and the existing tests passing.